The InputStream overrides in this class, namely mark, both read overloads, skip and the two readSuper overloads, name their parameters arg00, arg01 and arg02. Those names say nothing about what each value is. A reader has to recall the java.io.InputStream signatures to know which int is the offset and which is the length, or that mark's int is a read limit. I want the parameters to carry the conventional meanings: read limit, buffer, offset, length and skip count. The companion InputStream$ff19274a class should get the same names. Behaviour must not change.

Each override here follows the same pattern. It looks up a var, and in the read case possibly falls back to read__var. If the var is bound, it invokes the Clojure function with this plus the arguments, boxing ints with Integer.valueOf and the skip count with Numbers.num. Otherwise it delegates to super. The readSuper methods call super.read directly. None of this logic is the problem. The problem is that the parameters are called arg00, arg01 and arg02. The comments already speak in terms of read(byte[], 0, length). Someone tracing read(byte[], int, int) still has to map arg01 and arg02 onto offset and length by position. It is easy to swap them when reasoning about a Clojure function that receives (this, buf, off, len).

I am going with readlimit for mark, buf, off and len for the read family, and n for skip. Those match the roles the java.io.InputStream methods give these parameters, so anyone reading against that API lines up immediately. The alternative is to keep the arg names and add comments describing each position. That duplicates information, and the comments can drift from the code. Renaming is purely local. Java parameter names are not part of the method descriptor, so overriding, super calls and binary compatibility are unaffected. The Clojure side receives arguments positionally through IFn.invoke, so no Clojure code depends on these names either.

The edge case I need to watch is shadowing. If this class or a superclass has a field called buf, off, len, n or readlimit, the new parameter would hide it inside the method. Every use inside these bodies is meant to be the parameter, so behaviour would not change. Still, I should check the class hierarchy so a later edit does not accidentally reach for a hidden field. I also have to rename consistently within each method: the invoke call, the super fallback and the boxing calls. A leftover arg00 would simply fail to compile, which at least makes mistakes loud.

The same renaming belongs in InputStream$ff19274a. That class uses RT.get on __clojureFnMap instead of vars but has the same mark, read and skip overrides with the same opaque names. Keeping the two classes in step means anyone comparing their dispatch strategies sees identical parameter vocabulary. Any other similar stream classes in the project probably deserve a look for the same treatment, but I'll limit this to these two.

Since nothing should change at runtime, tests should pin down the dispatch behaviour as it stands. read(byte[], int, int) should invoke the function bound to read_byte_LT__GT__int_int__var with the buffer and boxed offset and length in that order. When that var is unbound it should fall back to read__var, and when both are unbound it should fall back to super. skip should pass the count through Numbers.num and narrow the result with longValue. mark should forward its limit. The existing tests probably already cover most of this. The main value is confirming that argument order survived the rename.